In the password-recovery screen, the local variables that hold `Request` objects are named `url`. They are not URLs; they are request objects built by `RequestMaker`. The misleading name makes the network code harder to read and does not match the naming used elsewhere in the app. The wanted outcome is clearer, accurate local names, with no change in behaviour.

In `FindPswActivity`, the change-password path and the get-verification-code path each build a `Request` through `RequestMaker.getInstance()` and store it in a local called `url`, then pass it to `getNetWorkDate`. Anyone reading this expects a string address but is holding a request object. Calls elsewhere already use `request` for the same pattern, so this screen is probably an inconsistent leftover. I'll rename both locals to `request` and update the `getNetWorkDate` calls that use them. I'm not introducing any wrapper or helper, because the need is naming only.

Each variable is method-local and used once, so the rename can't collide with any field or shadow anything in the anonymous listener. The arguments (mobile, code, newpassword; mMobile, captchaVerification) and the callback bodies stay as they are. Several other activities carry the same misleading `url` name and get the same rename. A test only needs to confirm both flows still compile and send the same requests.